Our GraphQL response mappers, such as the PageInfo3 result mapper, are still built on the old in-house mapping and reader types. They need to work with the Apollo runtime's mapper and reader interfaces, so that responses parse through the Apollo client. Field reading order and behaviour should stay the same.

Right now ResultMapper implements ObjectMapper and imports ResponseField from app.value and ResponseReader from graphql.query. It casts the incoming reader to the concrete ResponseReaderImpl before reading typename, startCursor, endCursor and hasNextPage, in that order, from PageInfo3.FIELDS. That cast ties the mapper to one reader implementation. A reader supplied by Apollo would probably not be that class, so the cast would fail at runtime. I am switching the imports to Apollo's ResponseField, ResponseFieldMapper and ResponseReader. The class will implement ResponseFieldMapper and cast to the ResponseReader interface instead. That cast is now redundant but harmless, and keeping it matches the sibling mappers I am updating the same way.

PageInfo3.FIELDS still has to hold Apollo ResponseField instances, and that needs a look. The same import change applies to the other mappers, including the ones that use CustomTypeField, which now comes from ResponseField's nested type. A test should feed a reader that is not a ResponseReaderImpl and check that all four fields come back in order, including a null endCursor if that is allowed.